When a CTC retry runs with no service handle adapter configured, each retried row's service call gets a null input VO. The stored input data is ignored. Retries without an adapter should call the service with the original input rebuilt from the stored result record, as adapter retries already do.

In ElCtcRetryServiceTask the retry loop only rebuilds inputVo from rsltInfo.getInputData() inside the ctcServiceHandleAdapter branch. There the VO may then be replaced by preServiceHandle. The else branch calls callService(inputVo, excSeq) directly, so without an adapter the VO is whatever inputVo held before, which the existing comment says is null. Every adapter-less retry therefore runs against no data.

The smallest fix is to call jsonToVo(rsltInfo.getInputData(), inputVoCls) in the else branch right before callService. I'll keep the adapter branch untouched so its preServiceHandle replacement still works, and update the comment to match. Hoisting the conversion above the if would also work, but I want to leave the adapter path as it is. A null or malformed stored input still needs a look, because any exception jsonToVo throws there is outside the adapter's try block. A test should confirm that an adapter-less retry passes a VO equal to the stored input into callService.